Several single-line `if` statements in the audio player and the list/job tests have no braces. This breaks the project's style rule that every conditional body is wrapped in braces. It also invites mistakes when someone later adds a second statement. Bring these spots into line with no change in behaviour.

In AudioPlayerImpl, a few guards are written as one-line `if` statements with no braces. They sit in the `updateTask` runnable, in `playAtTime`, and in `start`. Two are the early return when `player` is null, two call `listener.onUpdatePlayTime` or `onPlayChange` when a listener is set, and one calls `start()` when the player is not playing. The test helpers in ListsJobsTest have the same shape, including an if/else that has no braces on either branch. The logic is correct. The form is the problem, because an added line would quietly fall outside the condition. This is probably also what a style checker flags.

I only wrap each body in braces and keep the conditions, order, and calls exactly as they are. That means no null-object listener and no reworking of the guards, because that would mix a behaviour change into a style cleanup. The other files in the sweep probably need the same treatment, and I should check them for leftovers. Nothing new needs a test. The existing player and list tests should keep passing without any change to what they assert.